The ad code on the splash screen, and in the other activities that show ads, calls the Google Mobile Ads SDK through short, unclear names such as `l.a`, `f().a()`, `d_2` and `adView.a`. Nobody can tell what these calls do. The ad setup should use the SDK's documented, readable API and keep its current behaviour, so the code is maintainable and matches the SDK documentation.

Right now `Splash.onCreate` sets the content view and calls `com.google.android.gms.ads.l.a(this, getString(R.string.a_app_id))`. The comment above that call says it runs with the app id before the ad request is built. After that, `onCreate` builds a request typed `d_2` via `new com.google.android.gms.ads.f().a()`, passes it to `adView.a(...)` on the `NativeExpressAdView`, and invalidates the view. From the usage, these map to SDK initialization, an `AdRequest.Builder` producing an `AdRequest`, and `loadAd`. So I rewrite them as `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`, and I keep the order and the `invalidate()` call. I don't wrap the ad code in a helper. A straight rename keeps the behaviour easy to compare.

The imports change along with the calls. `d_2` goes, and `AdRequest` and `MobileAds` come in. `RemoteActivity` and `Settings` need the same treatment for their interstitials: `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`/`show`. Their `addTestDevice` calls, including the empty-string one, stay as they are. Other files probably use the same short names and still need a look. A build check is the main test. It should confirm that the splash ad still loads after initialization, and that back or exit still shows a loaded interstitial and otherwise finishes the activity.